Every mixin test suite, such as WithUse, WithAbstract and WithForm, has to downcast the result of newXmlObjectUnderTest() by hand. That is noisy and repetitive. The wanted outcome is that test code can assign the object under test straight to the mixin interface it exercises, with no explicit cast.

Today newXmlObjectUnderTest() in AbstractXmlObjectTestSuite probably returns a general XmlObject type. So each test in WithUseTestSuite writes "(WithUse) newXmlObjectUnderTest()", and the other suites do the same for their own mixins. The cast adds nothing. If the fixture is the wrong type, it fails at runtime with a ClassCastException either way. One option is a type parameter on the whole suite class, but that means changing every subclass declaration. Instead, I plan to make the factory method generic in its return type, so the compiler infers the target from the assignment. The unchecked cast then happens once, inside the base class, and each suite just drops its cast.

The edge case is a misconfigured fixture. That still surfaces as a ClassCastException at the assignment, so behaviour does not change. The base method needs checking for its exact current signature, and any overrides need checking for compatibility. Callers that pass the result to overloaded methods may need explicit type witnesses. The existing getUse/setUse assertions stay as they are and keep pinning down behaviour.